The shared UI extensions module is renaming its accessors, and the old fragment-arguments accessor `fragmentArgs` is going away in favour of `args`. The transfer hide bottom sheet still reads its request codes through the old name, so it will stop compiling once the rename lands. It should read its hide, cancel and optional dismiss codes through the new accessor, with the same dialog results as today.

The hide dialog reads its own arguments in three places. The hide button and the cancel button each call `dismiss()` and then report `HideDialogArgs.hideCode` or `HideDialogArgs.cancelCode` to the listener. `onCancel` reports `HideDialogArgs.dismissCode`, but only when that code is non-null. All three reach the bundle through `fragmentArgs` from `ru.taltavia.qpay.component.ui.extensions`. That extension is being renamed to `args`, alongside other API renames across the codebase, such as `showInfoDialog` taking `positiveRequestCode` and `cancelRequestCode`, and `showDialogSafe` becoming an extension on the dialog. So this file just has to follow the rename.

The fix is a mechanical swap of the import and the three call sites. Behaviour should not change. A button click still reports only its own code, because a button-driven `dismiss()` does not trigger `onCancel`. The dismiss code is still reported only when it was passed in. I should check that `args` returns the same non-null bundle `fragmentArgs` did, so that `HideDialogArgs` helpers keep their signatures. A test should pin down three things: hide and cancel each deliver exactly one code, a back or outside cancel delivers the dismiss code when set, and it delivers nothing when the code is absent.